In CategoryDetailsActivity, the view model's LiveData fields are set through an unclear single-letter method `k` rather than the standard `setValue`. This makes the seeding code hard to read and hard to keep consistent with the rest of the app. It should use the named LiveData API, with unchanged behaviour.

In onCreate, CategoryDetailsActivity seeds `services`, `providers` and `locations` from SharedPreferencesManager. It then derives `results` from `locations.value!!.staticInfoList`. Every write goes through a method called `k`, whose name says nothing about what it does. The sibling code uses `i` where a background post is clearly meant. It also uses `d()` for reads, where `value` is the readable property. Since this runs on the main thread in onCreate, and `locations.value` is read right after the write, `k` is probably the synchronous `setValue`. `postValue` would be wrong here: the following `!!` read needs the value to be there immediately.

So I'm switching each `k` call to `setValue` and leaving the logic alone. The `!!` will still throw if no category was stored in preferences. The other call sites in the app (fragments, dialogs, coroutines) need the same renaming, with `postValue` for the background writers. A test should confirm that after onCreate, `results` holds the stored category's staticInfoList.